Sending a translated chat message from the input panel passes the wrong set of details to whoever handles the sent message. The callback and the panel's send and replace hooks currently carry source and target languages plus voice settings, a URL and a gender. What the rest of the chat needs is the transcription, the source and target language codes, and the target language icons at normal and 2x size. A message sent now, or one held pending and sent later, should carry exactly those details, so the chat can show the transcription and the language icon.

Right now `ChatInputController2` moves translated messages through three places. The translation panel's `onSend` callback forwards straight to `callback.onMessageSent`. The `onReplace` callback puts the translation into the input field and stores a `PendingMessage`. The later send path reads that pending message's getters and calls `onMessageSent`. Each place uses the same seven strings. After the original and the translated text come source, target, voiceSettings, url and gender. Inside `PendingMessage` they are named sourceLang, targetLang, speaker, voice and tag, which do not even match the callback's names.

The requirement is that a sent message carries a transcription, source and target codes, and two icon strings for the target language. The panel that calls `onSend`/`onReplace` is probably being changed to supply these, so this controller has to match its listener signatures. The `Callback` interface's `onMessageSent` must change too, so its implementers receive the new fields. I am keeping the parameter count at seven and all of them strings. That keeps the change a positional rename and avoids adding a new data object. A bundled value type would be tidier, but it would spread to every implementer and to the panel. Sticking to flat strings matches how the code works today.

The `PendingMessage` renames matter more than they look. The pending path pulls each value out again by getter. If I kept the old getter names and only switched what the constructor received, the meanings would quietly drift. For example, `getSpeaker()` would return the target code. So I am renaming the fields, the constructor parameters and the getters to transcription, sourceCode, targetCode, targetIcon and targetIcon2x. I am also checking that the order is the same at all three call sites. Every argument is a String, so the compiler will not catch a swap. That is the real risk here.

Some existing behaviour should stay as it is. In `onSend`, only the original and translated texts go through `SpanFormatter.convert` with the smile pattern. The new metadata is passed through unchanged. In `onReplace`, the pending message is still built after `setText`, because the comment notes that `afterTextChanged` clears `pendingMessage`. I am not moving that line. The progress dialog dismissal also stays. Any field, such as the transcription or either icon, may be null or empty for some languages. This controller just passes them along, so handling that is up to the receiver.

Outside this file, every implementer of the `Callback` interface's `onMessageSent` needs the new signature and has to map the values correctly. It probably stores the message or renders a transcription and icon. The translation panel's listener interface declaring `onSend` and `onReplace` also needs updating, along with the code that fires them. I still need to look for other controllers that implement the same callback or listener.

A test should drive both paths with distinct sentinel strings for all seven values. The first is an immediate `onSend`. The second is `onReplace` followed by the send action while the input text is unchanged. In both cases the test should assert that `onMessageSent` receives each value in the right position, so that a swap of sourceCode and targetCode, or of the two icons, would fail. The test should also check that editing the text after `onReplace` clears the pending message, and that a later send then takes the plain-text path.